Our keyboard helper and its callers pass raw magic values to Android: the string "input_method" for the system service lookup, and the number 32 for the soft input mode. These are hard to read and easy to mistype. Please replace them with the framework's named constants, without changing behaviour.

In KeyboardUtils, both the method that shows the soft keyboard and the one that hides it fetch the InputMethodManager with getSystemService("input_method"). The show method uses the view's context for this, and the hide method uses the activity. Android already defines that string as Context.INPUT_METHOD_SERVICE, so I'll import android.content.Context and use the constant. It resolves to the same string, so the instanceof InputMethodManager checks and the null guards keep working as they do now. The comment about hiding through the decor view's token stays true.

The callers need the same cleanup. AppHomeActivity and SuperRemindActivity call KeyboardUtils.setSoftInputMode(this, 32). I believe 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll use that name and add the WindowManager import in SuperRemindActivity. AppHomeActivity probably needs the import too, which I should confirm. A search for other literal 32 or "input_method" uses is worth doing. None of this changes behaviour. Any test only needs to confirm the keyboard still shows and hides, and that panning still happens in those two screens.